The compose screen's starting state is built with named arguments that probably no longer match MailComposeState's constructor parameters, so it may not compile as written. It should build against the constructor as declared, and every field should keep its current starting value.

Right now the view model seeds _state with a MailComposeState that names all 29 fields. It starts loading with HTML format, empty strings and lists, false flags, zero ids, and null for error, outcome, priority and smimeSign. Those names probably no longer line up with the class's declared parameters. Nearby code such as SearchState and SystemStatusState is moving to positional construction too, so I'll pass the same 29 values in the constructor's declared order. I won't rename or reshape the state class, because other code likely reads these fields.

The risk is ordering. Several neighbours share a type: six strings, eight false flags, seven lists, two ints and four nulls. A swap between two of them compiles and goes unnoticed, so I'll check each slot against the declared order. Other constructions or copies of MailComposeState still need a look. A test should check every field of the initial state: isLoading true, format HTML, ids 0, the four nullable fields null, and everything else empty or false.